The home room list redraws every row whenever it refreshes or loads a new page, even rows that have not changed. This causes flicker, resets in-row state, and wastes work. Rooms should be recognised across refreshes by their owner, and a row should be rebound only when something it actually shows has changed: avatar, online count, PK state, badges or banner.

Today HomeRoom extends RoomInfo and implements only MultiItemEntity. A paging adapter built on the paging_ktx library has no item identity or content comparison to work with, so on each refresh it probably treats every row as new and rebinds it. The library's DifferData interface is how its differ asks items whether they are the same entry and whether they changed. I am having HomeRoom implement it directly. The alternative is a separate diff callback in the adapter, but keeping the rules on the bean puts them next to the fields they compare. For identity I use the owner uid through getUid(). Content equality compares only what the row renders: getAvatar() and badgeList and masterBanner via Objects.equals so nulls are handled, plus getOnlineNum() and isPkRunning compared directly. I am deliberately not using equals(), because unrelated RoomInfo fields could change between fetches and would cause needless rebinds.

getChangePayload returns null, so a changed row is rebound in full. Partial binding would need payload handling in the view holder, and I don't need that now. Both comparisons return false for anything that is not a HomeRoom, so other item types or banners mixed into the list never match a room. Objects.equals on the lists depends on the element classes implementing equals; if they don't, those rows may rebind more often than needed, so the badge and banner types still need checking. The adapter and the list wiring elsewhere have to switch to the DifferData-based paging adapter. Tests should check that two rooms with the same uid but different online counts are the same item with different contents, that rooms differing only in a field the row does not show compare as unchanged contents, and that a non-HomeRoom never matches.